When a station opens in the station screen, the programme list should start with what is on air now, but it often does not. A station whose programmes still have to be fetched opens with no rows, and once they arrive the list lands somewhere else. When I switch stations in the strip at the top, the current programme may only be scrolled into view, often near the bottom, not placed at the top. On days with more than one day's programmes, the list can also land a few rows off. The current programme should sit at the top in every case.

In StationGridAdapter, scrollToCurrentProgram has two paths. On the first load it scrolls to scrollPosition, which buildItems records for the current programme, and then it clears firstLoad. On every later call it walks visiblePrograms to find the first programme starting at or after currentTime and scrolls there. Both paths use layoutManager.scrollToPosition. That call only brings the row on screen, so the current programme can end up at the bottom. I will use scrollToPositionWithOffset(i, 0) on both paths so the row sits at the top.

For a station opened from outside the strip there are no rows yet when the first call happens. The flag is still cleared, so when the fetched programmes arrive the later path runs and never uses scrollPosition. I will set firstLoad to items.isEmpty() at the end of the method instead of clearing it outright. Then the first call that actually has rows is treated as the first load.

The index walk has its own problem. buildItems adds an extra entry to visiblePrograms whenever a new day begins. The day headers live in dayHeaders, not in items, so from the second day on the index i in visiblePrograms no longer matches a row in items. I will drop that extra entry so visiblePrograms holds one programme per row. An advert row still repeats the programme after it. That repeat could stop the loop on the advert row, so the loop also skips rows that are a CustomViewRenderer. The comments on buildItems and scrollToCurrentProgram need to describe this new mapping. How the strip switch sets currentTime or firstLoad still needs a look, since the switch test expects "Teraz", the programme on air now.

There are two tests. The first opens station 5 and clicks station 6 in the strip, with enough station 6 programmes that the list must scroll. It then checks that the big current-programme row shows "Teraz" and is the first completely visible item. The second opens unowned station 3, waits for the fetched rows, and checks that the first completely visible row is a programme row of view type 1 or 3.